The 32-favorite cap is written as a bare number in FavoriteManager. ChannelActivity enforces the same cap with its own literal. Other limits, ports, result codes and database settings are also scattered as magic numbers. These limits should be defined once so every check agrees and a future change touches one place.

FavoriteManager refuses to add a bookmark once GlobalAppManager's favorite list has 32 or more entries. The comparison is against a literal 32. ChannelActivity's add-favorite button does the same check with its own literal before showing the ERROR_BOOKMARK_NUM_FULL toast. If anyone raises the cap in one spot and not the other, the UI and the manager disagree about when the list is full. The 16-channel selection cap has the same problem across ChannelActivity and DeviceViewActivity, and so do the default ports, the reg-option result code, and the database name and version.

I'll reference a shared FinalInfo.MAX_FAVORITE_COUNT from the util package and import it here. That keeps the value identical everywhere it is used. Making it a private constant local to FavoriteManager would still leave ChannelActivity holding its own copy. The >= comparison stays as it is, so the boundary doesn't move. A test should confirm that adding succeeds at count 31 and is rejected at 32. It should also confirm that the manager and the activity agree. I still need to make sure FinalInfo defines this constant with the value 32.